The settings screen no longer builds against the current sensor service and data-access APIs. It still uses the old names for the developer tools screen, the listener stub, the sensor's assigned-racket lookup and the racket maker's label. The screen should compile again and keep working as before: it shows the assigned racket as "manufacturer model", opens the developer tools, and notices sensor disconnects.

SettingsFragment reads the assigned racket with sensorService.getSensorInfo().getAssignedRacket() and passes it to DataAccessManager.getSensorDetail. When that finds a model, it builds the label from racketModel.getMaker().getName() and the model name. The disconnect listener subclasses SensorStateListener.SensorStateListenerStub, and DeveloperToolActivity is imported from a settings.developertools subpackage. Those members have been renamed or moved. Other screens are already being moved to the same names. FwPreparationFragment calls getSensorDetail(sensorInfo.getMatchInfo()) and builds its label from getManufacturer().getText(). SensorStatusBarActivity and RealtimeMonitorFragment subclass SensorStateListener.Stub. So I am matching those call sites rather than adding adapters or keeping the old names as aliases.

The fix is to change each reference in place: getMatchInfo() for the racket, getManufacturer().getText() for the maker label, Stub for the listener base, and the app-package import for DeveloperToolActivity. The null check on racketModel and its else branch stay as they are. I should check whether getMatchInfo() can return null here, since getSensorDetail receives it directly. A test should pin down three things: the "manufacturer model" label when a racket is assigned, the fallback when no model is found, and that onStateChanged still fires on disconnect.